ChapterTocFrame, the ID3 "CTOC" chapter table-of-contents frame, is still typed against FrameBase while the frame hierarchy now uses Frame as the common base. As a result it does not fit with the other frames, and its sub-frames cannot be held or passed as ordinary frames. It should extend Frame and hold its sub-frames as Frames.

Right now ChapterTocFrame extends FrameBase and passes "CTOC" to the super constructor. Its constructor takes a FrameBase[] for subFrames and stores it in a public field of that type. If the shared frame type is Frame, this class is the odd one out. Code that builds or walks chapter TOCs would have to cast, or keep two base types alive. The clean fix is to retype the superclass, the subFrames field and the constructor parameter to Frame. I considered a bridging adapter or a cast at call sites, but that would keep FrameBase around only for this class.

The super("CTOC") call and the other fields (elementId, ordered, topLevel, childElementIds) stay as they are. I still need to check whatever constructs ChapterTocFrame or reads subFrames, and probably the equals/hashCode/toString that use Arrays, to be sure they accept Frame[]. A test should build a CTOC frame with nested Frame sub-frames and check the id and the sub-frame contents.